SMPS descriptions whose names contain a double quote can't be looked up. For those names, getSmpsType and the parameter lookup in APISmps quietly return an empty type or zero. A user-defined name like `5V "main"` is otherwise legitimate, so the lookups should find the entry by its exact name whatever characters it holds. Today the entry seems to be missing or to have zero values.

Right now both getSmpsType and the float-parameter fetch in APISmps build the XPath by pasting _smpsDescription between literal double quotes in a `/Description[@Name="..."]` predicate. When the name contains a `"`, the literal ends early and the expression is malformed. The existing comment says such an expression is traced and returns "". In the float lookup the default stays 0f, which callers can't tell apart from a real zero. Escaping quotes in the string doesn't work, because XPath 1.0 string literals have no escape syntax. You would have to swap to single quotes or build a concat() of pieces. Binding the name as a variable (`$smpsName`) through setVariable on the XPath instance handles every character, with no parsing or quoting concerns. It is also a small edit in each method.

The parameter element name in the second method is still concatenated into the path. That is a separate concern and I'm leaving it for now. The writer side changes in step: it now XML-escapes names and types and writes UTF-8, so a name with quotes round-trips through the file. A test should save an entry named with both `"` and `'`, reload it, and check that getSmpsType and a numeric parameter return the stored values rather than "" and 0.